In the wares search screen, infinite scrolling can get stuck. A failed request or an unsuccessful server reply only dismisses the loading dialog, so the load-more footer stays in its loading state and the user gets no message. Paging can also go wrong if `pageNum` changes before a response arrives. Failures should show a message and let the user retry, and each response should be handled against the page it asked for.

Right now the request reads the field `pageNum` when it builds the map. It reads it again inside `onNext` to decide whether to call `setNewData` or append, whether to call `loadMoreEnd`, and whether to bump `pageNum`. If another load, such as a new search resetting to page 1, changes `pageNum` while the call is in flight, the response is judged against the wrong page. It could replace the list when it should append, or increment from a value it never requested. So I capture the page in a final local `requestPage` when building the request. I use it for every check and set `pageNum = requestPage + 1` instead of `pageNum++`, so the next page comes from what this response was for. The `pageCount` end logic stays the same.

The other gap is failure handling. `onError` only dismisses `loading`, and when `listHttpResult` is null or `state` is false nothing happens at all. The adapter never leaves its loading-more state, so scrolling can't trigger a retry. On both paths I call `adapter.loadMoreFail()`, which probably gives the footer its tap-to-retry state. On error I toast a generic "加载失败". On a non-null failed reply I toast the server's `msg`, and for a null result I only reset the footer. A test should cover an error on page 2 leaving `pageNum` unchanged and the footer in its failed state, plus a late response for an old page not being misread.